The withdraw-quote confirmation in BidFm wraps its NormalDialog builder chain in an unnecessary cast to NormalDialog before calling show(). This clutters the code and probably draws a redundant-cast warning. It should read as a plain chain. The dialog must look and behave exactly as it does today.

When the user's org_class_no contains "5", BidFm builds a NormalDialog. It sets the content "您确定要撤回您的报价吗?", STYLE_TWO, two buttons "取消"/"确定", hides the title and sets the title text size to 16. It then casts the result of that chain back to NormalDialog only to call show(). The chained setters probably already return the dialog's own type, since show() is reachable on the result. If so, the cast adds nothing, and I can drop it and call show() at the end of the chain. I'm not splitting this into separate statements on mNormalDialog, because the single chain already reads well once the parentheses are gone. Other files get the same cleanup of redundant casts, and none of them should change behaviour.

The button order must stay the same, because the listener comment relies on the first button dismissing and the second confirming the withdrawal. A test should open the dialog for a class-5 user and check three things: the message text, both button labels in that order, and that pressing "确定" still withdraws the quote.